In the social sign-in activity, the Google and Facebook sign-in entry points pass the activity to the shared SocialLogin helpers through an explicit cast to SignInScreen. The class already implements that interface, so the cast is redundant noise that the IDE/lint flags. It also makes these two calls read differently from the neighbouring delegations. The wanted outcome is cleaner delegation code with no change in behaviour.

SocialSignInActivity implements SignInScreen, since it calls SignInScreen.super.isSignInRequired() and overrides that interface's methods. Most of the one-line delegations, such as signUp, onFacebookToken and signInWithFacebookToken, already pass a bare this to SocialLogin. Only signInWithGoogle and signInWithFacebook write (SignInScreen) this. Because the static type of this is already a SignInScreen, the cast adds nothing. It is probably a leftover from a time when the class did not declare the interface directly, or when overloads needed disambiguation.

The fix is to drop the cast in both places and pass this, matching the surrounding calls. One edge case needs a check: whether SocialLogin has an overload of signInWithGoogle or signInWithFacebook that takes a different supertype, such as an Activity, that this also satisfies. If it does, removing the cast could make the call ambiguous or select a different method. That still needs a look in SocialLogin. If there is a single signature taking SignInScreen, overload resolution is unchanged and so is behaviour. No other code needs to change. A compile check is the main verification, plus a quick manual run of the Google and Facebook buttons to confirm they still start their flows. A unit test adds little beyond that, except perhaps confirming that the helper still receives the activity itself.